The UI tests press buttons by calling their click handlers directly, so a test still passes when a button is hidden, has no size, is off screen or is covered by another view. A real user could not press such a button. The home screen test, and the other screen and dialog tests, should press views the way a finger would, with layouts measured as on a device, so that a screen a user cannot operate fails its test.

Right now the home screen test's click helper and its back-press dialog test call performClick on the view. That runs the OnClickListener whatever the view's state is. Its visibility, its bounds and whatever sits on top of it never matter. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so views are probably not sized or placed as they would be on a device. A check based on where a view sits would be unreliable anyway. So I am switching the class to GraphicsMode NATIVE, with a doc line explaining why. I am also adding a shared tap helper in the ui package that delivers a touch at the view's position rather than calling the listener. PrimeActivityTest also needs native graphics, because it taps views by id across the screen. The other tests (settings, module entries, share, more-app, updater and rate dialogs) move to the same helper. Those in other packages import it.

One edge case is the exit dialog. After btn_cancel dismisses it, the next onBackPressed may show a fresh dialog, and a real tap only reaches a view that is attached and showing. So before tapping btn_confirm I fetch ShadowDialog.getLatestDialog() again instead of reusing the dismissed instance. The tests should still pin down the same outcomes: cancel closes the dialog and leaves the activity running, confirm closes it and finishes the activity. They should also check that each entry starts its screen, which now only happens if the view can really be tapped.